When the goddess asks another user for a gift from the chat's gift panel, the request tip in her own one-on-one chat is wrong. It either appears twice in the message list or does not show the expected text. The asker should see exactly one tip, reading that she asked the other side for the chosen gift and quantity, plus the waiting line. A duplicated or missing tip confuses her about what was sent.

The flow starts when the goddess logs in and opens a P2P chat with the user through NimUIKit.startP2PSession. She opens the request-gift panel, picks a gift and taps submit. The test waits for the "求赏已发送" toast before it checks the list. What goes wrong is probably how the sent request reaches the asker's own message list. The likely cause is that the item is added locally when sending and then added again when the same message echoes back from the IM layer, or that the request-gift tip holder renders the receiver's wording for the sender. I still need to check the send path in SendRequestGiftDialog and the message-list adapter. The fix should make the list hold a single entry for that message, probably by de-duplicating on the message id rather than skipping local insertion. Skipping local insertion would leave the list empty until the echo arrives.

The test needs to pin down three things after the toast. The adapter ends with exactly one item. tip_text reads "向对方求赏 \n [跑车] x1" and tip_text2 reads " 等待对方，满足自己的小心愿". The item count is still one after laying out the RecyclerView, so a late duplicate would also be caught.